In the product magazine banner ad click handlers, the local variable holding the ad web-view fragment is named `bannerLinkTo`. That reads like the URL passed in, not the fragment built from it. Rename it so its purpose is clear. Behaviour stays exactly as it is.

When the banner ad is clicked, the handler does several things in order. It logs the "ProductMagazines_Advertisement" screen and builds a `DORBEFENFairBannerAdsWebViewPageFragment` from `bannerData.getBannerLinkTo()`. It stores that fragment in a local called `bannerLinkTo` and shows it with `showPopOverFragment`. It then sends the click-rate and click-event analytics and dismisses the dialog. The variable name copies the getter's name, so a reader can take the fragment for the link string. I'll name it `bannerAdsFragment`, which says what it holds.

The same pattern appears in the product magazine activity, where the fragment goes to `onPopUpFragment`. I'll rename it there too so the two click handlers match. This is purely a local rename: the order of calls, the arguments and the analytics stay the same. No test should notice any change. At most, a test could check that clicking still opens the ad fragment and fires both analytics calls.